Screens hosted in the main activity cannot ask it to open a bottom-bar tab or the notifications history. For example, the empty cart's button should take the user to the offers tab, but nothing happens because the main activity does not answer these requests. The host should honour them so these buttons and icons actually work.

MainActivity implements HasAndroidInjector and routes menu items through menuItemConfig. It is not a FlagChangeListener, so a fragment that looks up its host as that listener gets no answer. The empty cart's action button and the notifications icon therefore go nowhere. I will have MainActivity implement the interface. In onFlagChanged, the flag is the main graph's action id for the requested tab, so I navigate with it on liveNavController. The value argument carries nothing useful for tab switching, and I ignore it. onNotificationsIconClick navigates to R.id.notificationsHistory. I use a safe call on liveNavController.value so a request that arrives before the nav controller exists does nothing instead of crashing. I prefer this to giving each fragment direct navigation, because the interface already defines this contract with the host.

Opening the offers or home tab also means those fragments must stop calling navigateBack() inside isEnabled(). Otherwise any read of that property would probably pop straight back off the tab we just opened. They should simply return true. A test should open the cart with an empty list and click the stub's action button. It should then wait until the current destination is noveltyOffersFragment.